AttachmentViewHolder's two background resets each read `ResourcesHelper.a` into a local `ThreadLocal` that is never used. That static probably does not resolve here, so the view holder does not build cleanly. Both resets should keep working exactly as now, without depending on that static.

In both branches of the bind, the code reads `ResourcesHelper.a` into a `threadLocal` local. It then fetches `android.R.color.transparent` through `resources.getDrawable(..., null)` and sets it as the image background. Nothing ever uses the local, so it adds nothing to the reset. It only ties this class to a static whose name is unclear and which probably is not available to the build. I will drop both reads and leave the drawable fetch and `setBackground` calls untouched. The image branch still sets `fileNameText` to INVISIBLE, and the other branch still clears any earlier red background. Rather than just deleting the reads, I will keep them verbatim in a side class that stays out of the build, so the removed lines remain on record.

The one behavioural difference I can imagine is that the read might have triggered static initialization of `ResourcesHelper`. I still need to check whether anything depends on that running at this point; probably nothing does, since `getDrawable` here is called on `Resources` itself. A test should bind an image attachment and then a non-image one into the same holder. It should assert that the background is transparent each time, with no leftover red, and that the file name is INVISIBLE rather than GONE for images.